Our consumer base class is still built on the old high-level ZooKeeper consumer, which newer Kafka releases no longer ship. That blocks upgrading the Kafka dependency and forces every deployment to expose a ZooKeeper address just to read messages. Consumers should connect to the brokers directly, with the broker list read from the `kafka.servers` configuration key instead of `zookeeper`. The behaviour subclasses rely on must not change: pick a topic, run the requested number of threads in a consumer group, get each message value passed to `process()`, and keep the one-second offset auto-commit.

Today the abstract `KafkaConsumer<K,V>` calls `kafka.consumer.Consumer.createJavaConsumerConnector` with a `ConsumerConfig` built from `zookeeper.connect`, the group id, the two ZooKeeper timeouts and a 1000 ms auto-commit interval. It asks `createMessageStreams` for `threads` streams of the topic, sizes a fixed thread pool to match, and hands each `KafkaStream` to a `ConsumerWorker`. The worker blocks on `ConsumerIterator.hasNext()` and calls `process` on each message. Keys and values are decoded with the old `Decoder` interface, and `genStringDecoder` returns a `StringDecoder`. All of this is the legacy Scala-era API, so it has to go.

The kafka-clients consumer has no stream abstraction, and a single instance cannot be shared across threads. I therefore create one client consumer per thread, each with the same `Properties`, and have every worker subscribe to the topic and poll in a loop. This keeps the old model, one dedicated thread per unit of consumption. The existing comment still holds in a new form: consumers beyond the partition count sit idle in the group. I considered one poller that hands records to a worker pool. That would change ordering and commit semantics relative to what subclasses see now, and the per-thread shape maps directly onto the existing pool sizing.

Our class is itself called `KafkaConsumer`, so the client type has to be written fully qualified, both where workers are built and in the worker's field. The public `startConsumerReload` overloads switch from `Decoder<K>`/`Decoder<V>` to `Deserializer<K>`/`Deserializer<V>`. `genStringDecoder` now just returns a `StringDeserializer`. That method also built a `Properties` object it never used, and that goes away. The overload that took a ZooKeeper address now takes a bootstrap server list, and the default overload reads `kafka.servers` from `LocalConfigUtil`. The configuration files and the build dependency need updating to match. Subclasses that call these overloads should only need their imports checked, since `genStringDecoder` keeps its name. That still needs a look across the project.

For the config, I drop the ZooKeeper session and sync settings and set `bootstrap.servers`, `group.id` and `auto.commit.interval.ms` of 1000. Auto-commit is on by default in the client, so the documented replay window of about a second probably still applies. The offset reset default for a new group is probably equivalent to the old one, which I should confirm. `poll(Duration)` needs a reasonably recent kafka-clients, and the chosen dependency must support it.

Some edge cases stay as they are. The same deserializer instances are passed to every client consumer. That is harmless for `StringDeserializer`, but a stateful custom deserializer would now be shared across threads, which is worth noting. A null or bad server list still fails inside the try block and is only logged, as the existing comment says. An exception thrown from `process` still ends that worker's thread, because nothing around the poll loop catches it. The loop never closes its consumer, and I am not adding shutdown handling in this change.

A test against an embedded or test broker should start a trivial subclass with a string deserializer and produce a few messages to its topic. It should then assert that `process` receives exactly the values, confirming that the value, not the record, is delivered. A second check should start more threads than partitions and confirm that every message is still processed once per group. The built properties should contain the server list, the group id and the 1000 ms commit interval, and no ZooKeeper keys.